The names around the sound system mislead anyone reading the code. The object that loads and plays the effects is typed and stored as if it were an input tracker or engine. Its factory claims to build a fade transition with a "duration". The global sound-off flag is called "suspended", which reads like a pause state. The options toggle, the save record and the tests all go through these names, so it is easy to misread what the code does. Rename everything so it says plainly that this is a sound player with a mute flag. Behaviour and the saved data format must not change.

Today BaseCanvas keeps a static `engine` typed as `InputTracker`. Its constructor fills it through the abstract `createTracker()` and then calls `init()` and `attach(this, true)` on it. MenuScreen implements `createTracker()` by building a `FadeTransition` and calling `setDuration(1)`. Despite those names, the class plays sounds through javax.microedition.media. Its own comments say `setDuration` really sets a Player loop count, and `play` returns early when `BaseCanvas.suspended` is true. So `suspended` is really "sound is off". MenuScreen sets it to true as the default before loading progress. Options case 3 clears it and case 6 sets it. The options frame picks between `optionItems[3]` and `optionItems[6]` based on it, and `saveProgress`/`loadProgress` write and read it as the boolean that follows the three ints.

Nothing is broken at runtime. The problem is that every name contradicts what the code does. A reader who sees `engine.start()` before `createScreen` could take it for a game-engine start, when it is a call on the sound player. `suspended` reads like lifecycle pausing and could get mixed up with the canvas `stop()` logic. The interface comment already says it is "the sound player the canvas keeps in BaseCanvas.engine", so the intent is clear and only the names lag behind.

I'll rename in one consistent pass. `InputTracker` becomes `SoundPlayer` and `FadeTransition` becomes `MediaSoundPlayer`, since it is the media-API implementation. `setDuration` becomes `setLoopCount`, the field `engine` becomes `soundPlayer`, `createTracker` becomes `createSoundPlayer`, and `suspended` becomes `muted`. I considered only adding comments, or keeping the old names as aliases. But a static boolean alias can't stay in sync with another field, and two names for one global is worse than one wrong name. A straight rename is cheaper and leaves no ambiguity. The polarity of the flag stays as it is: `muted` true means silent, exactly as `suspended` true did. That keeps the stored boolean's meaning, so existing save records still load correctly.

Inside MenuScreen, the affected places are the `start()` call before creating a game screen, the `load` call in `loadAudioId`, `playSound`, the factory method and its Javadoc, the options-frame choice, the default assignment in setup, options cases 3 and 6, the record read and write, and the comments that mention the flag. In BaseCanvas I need to change the field declarations, the constructor, the abstract method and the empty null check in `stop()`. In the player class I need to change the class name, the constructor, the setter and the `play` guard. Any other subclass of BaseCanvas that implements `createTracker()` has to follow, and I still need to search the project for stray references to `engine` or `suspended`, since `suspended` is a generic word that other code might use for something unrelated.

One edge case: the word `suspended` might appear in a comment or identifier about the MIDlet's pause state. Those must not be renamed blindly. Only references to `BaseCanvas.suspended` should change. The record layout comment in `loadProgress` changes wording only, not order.

The sound test should keep pinning down the behaviour under the new names. Sound is muted by default, and the click player does not start. Picking option 3 unmutes it, so the click starts and `optionItems[3]` leaves the options group. Forcing `muted` true and calling `loadProgress` restores false from the saved record, which proves the persisted boolean round-trips. Picking option 6 mutes it again and the click goes silent. The test casts `BaseCanvas.soundPlayer` to `MediaSoundPlayer` to reach its `players` vector, so that cast has to be updated too.